The owner's studio locations have no caching repository. Every screen that needs them has to go to the server, and after one fetch nothing is kept for the next time. I want a location repository that follows the other caching repositories. It should emit the stored locations whenever any are stored. When none are stored, it should fetch the owner's locations from the server, store them, and then emit them. If there is no owner, it should emit nothing. This keeps locations available offline and stops repeated network calls. It needs a test next to the existing caching repository tests.

Caching repositories already exist for gender options, purchase history and the user. Each one reads from a Room DAO and falls back to a remote service. Locations have only part of this setup. WapLocationDao can clear the locations table and inherits an insert from BaseDao, but there is no query to observe the table and no save that replaces what it holds. There is also no remote service that returns an owner's gyms. So I am adding a WapService interface with checkUser and getAllLocations, and a LocationRepositoryImpl that implements LocationRepository. On the DAO side I need observeAll and a transactional save that clears the table and inserts the mapped entities. That save makes the stored set become exactly the server's list, not a merge with old rows.

For the repository, I turn observeAll into a flow with the existing toFlow helper and use flatMapLatest on the CacheResult. On Success I map the cached rows to WapLocationEntity and emit them. Otherwise I fetch from getAllLocations, map the Gym models to the domain type, save them, and emit them. Saving before emitting matters: the observed table then reports the new rows, and the flow moves onto the Success branch. I could have written a one-shot suspend function instead, but the other repositories expose Flows. Observing the table also means later saves reach collectors. getAppLocation takes a nullable owner. When it is null I return emptyFlow rather than calling the server with no id. Otherwise I wrap the list in AppLocation(ownerId, list).

There are edge cases to check. Whether toFlow treats an empty table as a non-Success result still needs a look. If it does not, the server is never reached. Gym's id is a String, so the mapper has to parse it to the Int id in the entity. The entity also carries a trailing boolean that the server doesn't supply, and I expect it to default to false. The DAO is typed on CachedPurchaseItem, and its generic type may need a closer look. I am leaving that alone for now.

The test should use a fake WapService whose checkUser throws and whose getAllLocations returns the given gyms. With an empty database, getLocations(1) should return the server's studio as WapLocationEntity(5, "Studio", "US", "Austin", "TX", 6, 7, false). A second repository with a fake that returns no gyms should then give AppLocation(1, [studio]) from getAppLocation(1). That proves the first call stored the locations and the second read them from the cache.